The callback code in CheckoutQueueManager casts field values that already have the right declared type: the sample and split arrays of the median tracker, the values array of the running sum, and the playlist info of the column. These casts are noise that hides what the filter actually does. They should go, with behaviour unchanged, so the median and averaging logic reads cleanly.

Today, when the median tracker is read out of holder, its prefix is cast to int[] and its idText to boolean[]. The running sum's values is cast to int[], and column.info to playlist.PlaylistInfo. These fields are probably already declared with those types. If so, the casts compile to no check at all, and they suggest the fields hold Object. I'll drop just those four casts and leave the casts on holder and payload alone. Those two fields still look generic, so narrowing them is a separate question. Only the median slot swap, the 256-entry running sum, and the isFirst bound selection are touched here, and their logic stays exactly as it is.

Before removing anything, I need to confirm the declared types of prefix, idText, values and info on MedianTracker, RunningSum and the column type. If any is still Object or a supertype, the cast must stay or the code won't compile. No edge cases change, because the values and the indexing are identical. A test only needs to show that the median and the averaged output, for example a sum of 25600 shifted right by 8 giving 100, match what they were before.